The rules test has drifted from its stated purpose of checking the rules the jobs depend on. Besides form numbering, filter parameters and encoded parameters, it also checks the numeric and character codes behind every state and type enumeration, and their English labels. It fails whenever a code table or a translation changes, even when no job behaves differently. I want it to keep checking form numbering, filters and encoded parameters, and for states to check only whether a survey instance counts as pending and which image it shows. It should read list-of-values entries the same way the rest of the tests do.

Today the test class covers two kinds of thing. The form numbering, filter parameter and encoded parameter tests check behaviour that jobs actually branch on. The rest is bookkeeping. `AutoNumberType.fromDBRepresentation` is checked over a list of characters and round-tripped against `toBDRepresentation`. In `states()`, the instance is walked through `getSurveyState(id)` for ids 1 to 7 and the pending flags are compared to a fixed boolean list. The test also looks up "in progress" by name and expects id 3, and reads the English translation "In progress" under key "3". It round-trips every `SurveyInstanceRevisionState` through `fromId` and checks that each one has a translation. The same translation check runs over `SurveyRevisionState` and `SurveyMailingState`. Finally it decodes `SurveyType` from 'C' and "X".

These assertions fix exact id numbers, exact label wording and one-to-one code mappings. A job cares about none of that. It cares whether an instance is pending and which image marks an invalidated or closed instance. So a renumbered state, a reworded label or a new enum value breaks the rules test without any rule having changed. The class comment names "state codes" as one of its topics, and that is the part I want to drop.

For `states()` I am keeping the behavioural core. A fresh `SurveyInstance` is pending, an in-progress one is pending, and a filled one is not. INVALIDATED maps to "img/negative.png" and CLOSED to "img/positive.png". I refer to states through the named constants on `SurveyStates` and not through raw ids, so the test no longer depends on the numbering. I thought about keeping the id-indexed loop and just relaxing the expected list. That would still tie the test to ids 1 to 7 existing in that order, which is exactly the coupling I want to remove. The `AutoNumberType` block goes for the same reason. The numbering assertions above it already cover ROMAN and the do-not-generate toggle through `getNextNumberFormatedInType`.

The filter test inserts list-of-values entries and queries them. It currently goes through `s.getLovEntryDataSet()`. The other test classes are moving toward shared helpers, so I want this one to use `LovEntry.getDataSetInstance()` for both the insert and the query. The entities are the same. Only the access path changes, and the lov itself is still inserted through `s.getLovDataSet()`. The filter expectations, with grouping, LIKE and IS_NULL, and the prefix "lov." with key "id" stay untouched.

After the cut, several imports probably become unused: `List`, `ArrayList`, `Arrays`, `Map`, `assertNull`, and the revision, mailing and survey-type enums. `assertFalse` is needed now and may have to be imported. Whether `SurveyInstanceRevisionState`, `SurveyRevisionState`, `SurveyMailingState` and `SurveyType` are covered elsewhere still needs a look. I am deliberately not moving those checks into another test, because the point is that they are not rules.

What the remaining test must pin down is the contract callers use. Pending is true for a new instance and for IN_PROGRESS, and false for FILLED. The two state images stay as they are. The filter groups still select the same entries when the data set comes from the entity's own accessor. If any of those break, a job really does behave differently.